When a request fails partway through the HTTP engine built on HttpURLConnection, the connection it opened is left open. This happens if connecting fails, or if writing the POST body throws. The body stream can also stay unclosed when the write fails. Failed requests should release their connection and stream and still report the original IOException to the caller. Otherwise repeated failures leak sockets.

Right now the method configures the connection through wrapConnection and calls connection.connect(). For a POST with non-empty content, it wraps getOutputStream() in a BufferedOutputStream, then writes, flushes and closes it by hand. After that it hands the connection to UrlConnectionHttpResponse. If connect(), getOutputStream(), write or flush throws an IOException, the exception escapes with nothing cleaned up. The close() call is skipped when the write throws, and nobody ever calls disconnect() because no response object owns the connection yet. On success, the response object probably takes on the job of disconnecting, so I only need to handle the failure path.

I'll put everything from connect() through building the response inside one try. In the catch for IOException I'll call connection.disconnect() and rethrow the same exception, so callers see the same failure as before. For the body I'll use try-with-resources in place of the manual close(). That closes the stream on both the normal and the failing path, with no finally block of my own. I'm only catching IOException, not a broader type. Runtime exceptions are out of scope here. GET requests and POSTs with empty content keep skipping the body exactly as now. A test should force connect() or the body write to throw. It should then check that disconnect() is called once and that the same IOException reaches the caller.